When text passed to buildIconText on TextViewWithFont is already styled, for example a Spannable from Html or with colored or bold ranges, its styling disappears in the result and only the icon remains as a span. The icon should be prepended while the caller's formatting is kept, so styled labels keep their look.

buildIconText takes a CharSequence but joins it to the "[icon]" placeholder with string concatenation. That calls toString() on the text and drops any spans it has. The SpannableString built from that plain String gets only the image span over the first six placeholder characters. Any bold, color or link spans the caller attached are gone. I'll join the two with TextUtils.concat instead. It returns a Spanned that keeps the spans from each piece and shifts their offsets by the placeholder length. Wrapping that in a new SpannableString copies those spans, so the image span can still be set on the placeholder range as before.

The placeholder is still six characters at the front, so the image span range stays correct. Plain String input works the same as it does now. A test should pass styled text such as a ForegroundColorSpan over a range and check two things: the span still exists in the result, offset by the placeholder length, and the image span still covers the first six characters.